The video message test has small untidy spots that make it harder to read next to the other chat media tests now being extended. It keeps an import it no longer uses and spells out a Robolectric class by its full package name inside a test body. Its helper that simulates the surface appearing also fetches the fake surface holder twice. The test should read cleanly and consistently, with the same behaviour and assertions.

In surfaceShown, the helper stores the fake surface holder in a local declared as a plain SurfaceHolder. It then calls getFakeSurfaceHolder() a second time to loop over getCallbacks(), and passes the first local to each surfaceCreated. Both calls probably return the same object, so the behaviour is right, but the duplication reads as if two holders were involved. I can't just reuse the local in the loop, because getCallbacks() is probably defined on ShadowSurfaceView.FakeSurfaceHolder rather than on the SurfaceHolder interface. So the local has to be typed as the fake holder. That means importing ShadowSurfaceView, and the loop then uses that one variable. Passing it to surfaceCreated still works because the fake holder is a SurfaceHolder.

The camera test reaches the package manager through org.robolectric.RuntimeEnvironment written out in full, while every other Robolectric class in the file is imported. I'll import RuntimeEnvironment and shorten the call. The android.app.Activity import is probably unused by now, so it goes. I still want the compiler to confirm nothing else in the file refers to Activity.

None of this should change what the tests check. recordedVideoIsSentAsAnOfflineFileAndAnnouncedOnce keeps the camera feature flag, the back camera info and its assertions as they are. The proof is that the file compiles and the video test passes exactly as before. The shared base class is also getting a row helper beside clickRow, so I'll check that nothing here relied on clickRow's old body.